The per-page ad setup classes that the interstitial, full-screen and banner listeners cast their targets to have inconsistent names. Most are PageNNNAdLoader, but some are called Page269Holder, AdSetupListenerC or InterstitialSetup05, 11 and 17, and those names say nothing about which page they serve. Anyone tracing an adType or index back to its page has to check each cast by hand. Every page's setup class should follow one naming scheme that names its page, and all listeners should refer to them that way. Runtime behaviour must stay the same.

InterstitialLoadListener switches on a type value in both onAdLoaded and onAdFailedToLoad. Each case casts target to a page-specific setup class. On load it stores the ad on the page's interstitialAd and calls AdRequestFactory.handleLoadedAd. On failure it logs adError.getMessage() and sets interstitialAd to null. The cast names are the only guide to which page a case belongs to, and they are uneven. Case 8 uses Page269Holder. Case 15 uses AdSetupListenerC. Cases 19 to 21 use InterstitialSetup05, InterstitialSetup11 and InterstitialSetup17. The rest use PageNNNAdLoader. The banner listeners make it worse: BannerLoadListener casts Page257 to Page259's hosts as InterstitialSetup04, 10 and 16. Those numbers have no clear link to the pages.

I am renaming every such class to PageNNNAdSetup, where NNN is the page it serves. Case 8 becomes Page269AdSetup, case 15 becomes Page276AdSetup, cases 19 to 21 become Page280AdSetup to Page282AdSetup, and the default becomes Page290AdSetup. Because "Setup" replaces "Loader" everywhere, the name also stops suggesting that these holders do the loading. The listeners do that work.

I did think about going further. A shared interface exposing the page would let the switch shrink to one cast. The code argues against it. Each holder's page field has a different concrete type (Page257, Page262, Page314 and so on), and the pages do not agree on their once-flag: adShown, adsShown, isAdShown and adLoaded all appear. Case 15 reaches its page through an activity field instead of page. A common abstraction would need generics or changes to the page classes, which turns a naming cleanup into a behaviour refactor. I keep this to a mechanical rename. The field accesses stay as they are, including h.activity in case 15.

The rename only compiles if it is applied everywhere at once. The class declarations themselves change. Every cast site must follow, including FullScreenAdCallback, BannerLoadListener and the listener that handles Page314 and counts down from index 26. Whatever code constructs these holders and passes them in as target or host must follow too. The cases not touched here, such as 0, 7, 10, 17, 18, 24 and 25, probably already use a name that fits the scheme, but I still need to check them. The class comment in FullScreenAdCallback names the fallback class and has to change with it, as do the inline comments above both default branches.

The edge cases are the fallbacks. Any type not listed is still cast to the fallback class, now Page290AdSetup, so a target of another class still throws ClassCastException. onAdLoaded still passes a fixed 29 to handleLoadedAd in that branch. The rename leaves both behaviours exactly as they were. Whether they are correct is a separate question I am not taking on here. I also need to keep each case's number-to-page mapping intact. The names make that mapping visible now, so the PageNNN in each case should match the page its holder really wraps.

A test should build, for each type value, a holder of the renamed class with a stub page. It should then check two things: that onAdLoaded stores the ad on that page, or on the activity for case 15, and calls handleLoadedAd with the expected index, and that onAdFailedToLoad clears the ad to null. It should also pin the default branch, so that an unlisted type with a Page290AdSetup target gets 29, and check that FullScreenAdCallback still nulls the same page's ad for each adType.